On devices whose default language is Turkish or Azerbaijani, some country flags are missing next to user names in the friendship lists and similar screens. Flag lookup should resolve to the same drawable whatever the device language is, so every user's nation flag shows reliably.

In FriendshipCommonAdapter, when summary.nation is non-null, the adapter lowercases the nation code with the default-locale toLowerCase() and passes that to getIdentifier as a drawable name. Under a Turkish locale, an uppercase "I" lowercases to a dotless ı, so a code containing I (for example "IN" or "IT") becomes a name that matches no drawable. getIdentifier then returns 0 and the name shows no flag. I will pass Locale.ROOT so the mapping is locale-independent. I prefer that over hardcoding Locale.ENGLISH because the string is an identifier, not user text. The null-nation branch that clears the icon stays as it is.

The same idiom appears in several other adapters and fragments, including the category-code lookup in AgoraDailyHotFragment, so they all get the same fix. Any remaining toLowerCase() calls used for resource names still need a search. A test should set the default locale to Turkish and check that a code like "IT" resolves to the "it" drawable.